After logging in, registering, or resetting or changing a password, the app keeps the user's plain-text password in the "LoginInfo" preferences. Only a hash derived from the phone number and password should be stored locally, so that the raw password never sits on the device. The change-password screen must still verify the old password against the stored value.

Right now LoginActivity, RegisterActivity, ModifyPwdActivity and ChangePwdActivity each put the raw password into LoginInfo under "Password". ChangePwdActivity then compares that stored string directly with the old password the user types. I'll store MD5.string2MD5(phone + password) everywhere instead. Salting with the phone number means two users with the same password get different stored values. It also reuses the existing MD5 helper instead of bringing in a new scheme. The server value stays MD5 of the password alone. That is a separate concern, and the tests should show the two values differ.

ChangePwdActivity needs a small helper that hashes with the PhoneNo already in preferences. The old-password check goes through that helper, and so does the value saved after a successful change. string2MD5 can throw, so the helper catches the exception and returns null. A null never equals the stored string, so the check simply fails. Tests must seed the hashed value in logIn(). They should assert the hashed form after login, registration, forgot-password and change-password. A wrong old password must leave the stored hash untouched.